The location alert view and the code that drives it misspell "radius" as "raduis" in several places. Two public methods of LocationAlertView carry the typo: one clears the radius circle from the map, and one resets the alert form and radius. A private fill-alpha constant and two doc comments have it too. The fragment that wraps the view has to call the misspelled name even though its own wrapper is spelled correctly. The activity also holds its alert fragment in a field with a stray "1" in its name. These names should be spelled correctly so the code is easier to search and read, with no change in behaviour.

In LocationAlertView the stroke width, the fill alpha and the colors for the radius circle are declared together. The fill alpha constant is spelled RADUIS_FILL_ALPHA, and initMapColors scales the stroke color's alpha by it. The public methods clearRaduis and resetRaduis are called from several places: the dialog button listener, setNewLocation, the map update path that clears before redrawing, and the cancel branch of onClick. resetRaduis itself calls clearRaduis. The Javadoc on mOldLatLang and the one on initMapColors both repeat the misspelling. Nothing is broken at runtime. The cost is readability. Someone searching for "radius" misses these methods, and LocationHistoryAlertFragment ends up with a correctly named clearRadius that forwards to mLocationAlertView.clearRaduis(). That mismatch looks like a mistake.

I'll do a plain rename and not add correctly spelled aliases that delegate to the old names. Keeping both names would leave two spellings of the same operation and invite new callers to pick the wrong one. The typo is worth removing, not preserving. clearRaduis and resetRaduis are public, so every caller in the project needs the same rename. The fragment's lambda is one of them. I still need to search the whole project for other uses of resetRaduis or clearRaduis, including in layouts or reflection-style lookups, though those are unlikely here. The constant is private, so its rename stays inside this class. The comments should match the new names too, especially the mOldLatLang Javadoc, which refers to the method by name.

While doing this I'll also rename mLocationHistoryAlert1Fragment in LocationHistoryActivity to mLocationHistoryAlertFragment. The "1" suggests there are several alert fragments, but there is only one field of that type. The activity uses it in many places: creation, listener setup, the fragment transaction add and hide, setMap, and the clearRadius and setActive calls in the fragment-selection branches. All of them need updating together. The layout container id location_history_alerts_1 is a resource name. I'll leave it alone because renaming it would touch XML and it isn't part of this cleanup.

Behaviour must not change. The fill alpha value stays 0.2f, so an opaque stroke still gives a fill alpha of 51, as the comment says. The method bodies are untouched, and only the name they are called by changes. The order of calls inside resetRadius stays the same: clear text, reset the flag, scroll to top, clear radius, clear marker, restore accuracy.

There is no new logic to test. The real check is that the project compiles with no lingering references to the old names. Any existing tests that cover clearing the circle and resetting the form should still pass once they call the new names. A small test of initMapColors asserting that an alpha-255 stroke yields fill alpha 51 would confirm the constant rename changed nothing.